The screen listing comments addressed to the current user is the only caller still tied to CommentToUserAdapter and to the old MoneyFormatter preference calls. The comment detail screen, BookActivity, FXingShopView and the sensitive-word filter are all moving to CommentAdapter2 and a single preference-write call. This screen should do the same, with no change in what the user sees. It should still record when the comments were last viewed, so the unread indicator keeps working. It should also keep paging and clearing its list as before.

Today CommentToMeActivity builds a CommentToUserAdapter in initList and stores it in a field of that type. In the loadMessages callback it saves the current time under "LAST_FORUM_UNREAD" through MoneyFormatter.save. When lastTime is 0 it empties the adapter with clearComments. It then appends the page with addComments, reads the last item's timestamp through getComment to set the next lastTime, and calls notifyDataSetChanged. A reachedEnd flag stops paging when a page comes back smaller than pageSize. Other screens are moving onto CommentAdapter2, and the preference writes are being unified under MoneyFormatter.setPreference. This activity would be left on a separate adapter and an older write call.

I plan to switch the field type and the constructor to CommentAdapter2 and replace clearComments with clear. addComments, getComment and getCount stay as they are, which probably means CommentAdapter2 offers those methods, so I need to confirm that. I also need to check that CommentAdapter2 renders this screen's items acceptably, since the comment detail screen is the other screen that uses it. The save call becomes setPreference with the same key and value, so whatever reads "LAST_FORUM_UNREAD" for the unread badge should see the same data. I still need to check whether that reader uses a read method that is also being renamed.

The lastTime==0 branch clears the list only on the first load or a refresh, and that behaviour stays. A test should cover three cases. First, a full page keeps reachedEnd false. Second, a short page sets it true. Third, after a load the stored "LAST_FORUM_UNREAD" is a recent millisecond timestamp.